The order screen imports StringUtils, UserSession, CommentStatusHolder and ApiCallback from packages where these classes no longer live, so it fails to compile. It needs to point at their current packages, the same ones the other screens now use, so the build works again.

This order activity imports util.StringUtils, api.UserSession, holder.CommentStatusHolder and callback.ApiCallback. Those classes have moved. The screens being updated alongside this one now import them as aj.StringUtils, s.UserSession, state.CommentStatusHolder and w.ApiCallback. Earlier, different screens pulled UserSession from api or account and ApiCallback from callback or network. With the classes moved, this file cannot compile. The fix is to repoint these four imports at the packages every other screen uses. I am not adding aliases or wrappers in the old packages, because that would keep two paths to the same class alive.

Some imports stay as they are: util.AppContextHolder, util.ConfirmDialog, util.ToastUtils, api.PaySuccessApi and callback.ApiResultCallback. I should still confirm those packages resolve. The short package names aj, s and w are unclear, but they match what the other screens use. The real check is a clean compile of this file and the rest of the module.